In the `invoke` method of `ScreenContent`, the Integer unpacked from the second argument is held in a variable called `num`. That name says nothing about what the value is. The value is the Compose changed-flags mask, and case 26 reads its bits to decide whether to skip the dialog. Anyone reading the dispatch switch has to work out for themselves that this is the recomposition mask. Please rename the variable so it says it carries changed flags. This should match the descriptive renames being made across the related lambda classes. Behaviour must stay exactly the same.

Today `invoke` casts its two parameters. `composerObject` becomes a `Composer` and `changedObject` becomes an `Integer` called `num`. It then switches on `kind`. Almost every branch calls `num.intValue()` and throws the result away. It then calls a composable such as `ZalraRixScreens.ActionContent`, `CtaUtils.CtaButtonWithIcon` or `MondialRelayCompanion.RelayContent`. The flags argument it passes is a fixed literal given to `RecomposeScopeImplKt.updateChangedFlags`, which is 1, 7, 49 or 55 depending on the branch. Case 26 is the only one that uses the value. It stores it in `changed` and calls `composerImpl.U(changed & 1, (changed & 3) != 2)` to decide whether to render or call X.

The problem is only a naming one. `num` hides the fact that the Integer is the changed mask Compose hands to a recomposing lambda. A reader reaching case 26 sees bit tests on something called "num" and has to trace back to the cast to see what it means. The sibling classes are being cleaned up the same way. In `CancellationReasonIconLambda` the local `i` becomes `changed`. Constructor parameters in `ContentLambda`, `ComposeContentLambda2`, `ComposableActionLambda` and `LoginFlowLambda` are getting names that match the fields they fill. This file should follow that.

I'll rename `num` to `changedFlags`. I won't reuse `changed` because case 26 already declares `int changed` inside the switch. Reusing the name would shadow or collide with the outer variable and make that branch harder to read. I also considered dropping the unused `intValue()` calls in the other branches, or feeding the real mask into `updateChangedFlags` instead of the literals. I'm rejecting both. The bare `intValue()` calls still unbox the Integer, so a null would fail there with a NullPointerException. Removing them would quietly change that behaviour. The literal flags are what each callee is currently given, and changing them could change recomposition skipping. This task is a rename only, so every call, argument and branch stays as it is.

Edge cases follow from that. A null `changedObject` still throws at the first `intValue()` in every branch. Case 26 still falls through to case 27 when its `if` is taken without a `break`, as the existing structure implies. I'm not touching that control flow. The default branch still handles any `kind` not listed, including values past 29. The leftover comments near case 0 and case 26 describe the flag literals and the mask check, not the variable name. They stay accurate and need no edits.

Nothing outside `invoke` refers to this local, so no other code in this file has to change. The companion renames in the other lambda classes are separate and self-contained. None of them changes a signature's types or arity, so callers are unaffected. I should still do a quick search to be sure no text in the file refers to `num` by name.

Any test should pin down that behaviour is unchanged. For a sample of `kind` values, including 0, 2, 16, 18, 26 and one out-of-range value, check that `invoke` calls the same composable with the same `updateChangedFlags` literal. For case 26, check both sides of the `U` condition: a mask with bit 0 set, and a mask whose low two bits equal 2. The first should render the dialog and the second should reach X, exactly as before.